The projection code uses a session-scoped tracker from the core utility package, `com.tormerel.core.util.RequestTracker`, to record user-facing status messages. The controller layer also has its own `RequestTracker`, the one that reports request status. Two unrelated classes share one simple name, so readers and imports easily mix them up, especially in files that touch both layers. The core tracker should get a name that says it holds status, so each tracker is clear on sight. Behaviour must not change.

Today the projection handlers call `RequestTracker.getInstanceFromSession()` from `com.tormerel.core.util`. They pass the result into `ProjectionBuilder.buildProjection`, `buildProjectionWithElevation` and `buildProjectionForPoint`, and they call `setUserMessage` with codes such as `GEOLOCATION_OUTSIDE_FULL_EXTENT` or `REPROJECTION_FAILED`. So this object carries per-session status and message codes. The controller package has a different `RequestTracker`, currently nested as `RequestTracking.RequestTracker`, which `WebGisController` hands to `responseSink.sendStatus`. I am moving that one to a top-level class in a `tracking` package. Once it is top-level, the two simple names collide outright.

I could keep both names and rely on fully qualified references where they meet, but that hides the problem instead of removing it. The controller tracker really does track requests, while the core one mainly holds status and user messages for the session. So I rename the core class to `StatusTracker` and keep `RequestTracker` for the controller one. The rename is purely mechanical: the generic wildcard stays in the `ProjectionBuilder` parameters, the static `getInstanceFromSession` accessor keeps its name, and the arguments passed through are unchanged.

Every user of the core class must switch over: the target and subaction projection handlers, `ProjectionBuilder`'s three signatures, and probably other callers across the project that I still need to find with a project-wide search. Reflection or string-based lookups of the class name, if any exist, also need a look. Tests should pin down that the output is unchanged. The echoed-input projection, the reprojected entries and the trailing point projection should all come out as before, and the outside-extent and reprojection-failure paths should still leave the same message code on the session tracker.